MainActivity still depends on helpers with unclear names. It imports BaseFragment from com.jallafen.lyjdgl.d and sizes its tab text through e_2.l. The tab fragments and the pager adapter are moving to a shared base fragment in com.jallafen.lyjdgl.base and to the library's own named display helpers. The activity should compile against that base class and use the QMUI helper to convert 13 sp tab text to pixels, so that the tab bar looks and works as before.

MainActivity builds its tab bar with a QMUITabBuilder and sets both the normal and selected text size to e_2.l(this.context, 13). It also imports BaseFragment from com.jallafen.lyjdgl.d, and it probably uses it for the list of fragments it passes to MainPagerAdapter. MainPagerAdapter now takes a List of com.jallafen.lyjdgl.base.BaseFragment, and HomeFragment and SceneryVideoFragment extend that class. If the activity kept the old import, its fragment list would no longer match the adapter's constructor type. So I switch the import to the base package. The rest of the activity code, including the HomeFragment, SceneryVideoFragment and SettingFragment imports, can stay as it is.

For the text size, the other screens replace e_2.a with QMUIDisplayHelper.dp2px, so the naming across the project points to e_2 being QMUI's display helper. The argument here is a text size, so sp2px is the match for the separate l method. I call QMUIDisplayHelper.sp2px(this.context, 13) for both sizes, so normal and selected tabs keep the same size. I considered dp2px, but it would ignore the user's font scaling, which is not the case for the call being replaced. I still need to check that the remaining uses of d.d.a.p.e_2 and com.jallafen.lyjdgl.d are gone in the files not covered here. A quick check on a device should confirm that the tab labels render at the same size as before and scale with the system font setting.